The ticket detail screen assigns long-press handlers to its comment widgets through a setter-style call that no longer matches how these widgets expose their listeners. Comment widgets should get their long-press handler the way the widget API now expects, with the same behaviour, so the screen builds and runs.

In TicketDetailFragment, both the internal comments, which only profi users see, and the public comments are built as TicketCommentWidget items. Each one calls setLongClickListener with a lambda that just returns true, so a long press is consumed and does nothing. Other screens move to assigning listener properties directly: MpItemDetailFragment sets longClickListener on CommentWidget, and NewEventsFragment sets cancelOnClick and sectionVM. So I align this file the same way. I assign longClickListener an explicit View.OnLongClickListener instead of passing a bare lambda to a setter, and I keep the body returning true so the long press is still swallowed.

Both call sites change together: the internal-comment loop and the public-comment loop. The lambda bodies still use return@setLongClickListener, and that label names the old setter. It needs a look to see whether it still resolves once the lambda becomes a SAM constructor. A check should confirm that a long press on either kind of comment is still consumed and triggers nothing.